The ambassador list adapter, like several other adapters and view holders, loads round avatars through a transformation imported under an unclear name, `jp.a.a.a.b_2`. Nobody reading it can tell what it does. We want every circle-crop call site to use the image library's own readable class name, with avatars looking and falling back exactly as they do now.

When an item is non-null, the adapter loads its head portrait into `head_iv` at 150x150. It passes `new b_2(mContext)` as the transformation and uses the sex-based default circle avatar for both fallback slots. The code gives no hint that `b_2` is a circle crop, and the comment above the call repeats the unclear name. The same class appears in the comment adapter, the confirm-member adapter, the home list holder, the multi-view holder and the refund fragment. A sibling, `a_2`, is used with the arguments (context, 14, 3) for a blurred background, and the share helpers are similarly opaque. So this can't be a one-file fix.

The old package probably stops being available once every reference is gone, so I'm swapping the name at every call site at once. I'm not wrapping the unclear class behind a local alias. The constructor argument, the 150x150 size and both fallback resources stay the same, and so does the null-item guard. I'll also update the comment so it names the new class. A check should confirm that ambassador avatars still render round and that the correct sex-based default appears when a portrait is missing or fails to load.